The KDoc comments on the week data classes (WeekSchedule, ExamExtra, UpcomingEntry and their neighbours) end in short trailing tags such as "- W2", "- W3", "- WK" and "- WKB". These tags mean nothing to a reader and point to no ticket or document anyone can find, so they clutter documentation that should simply explain what each field is for. The same kind of tag, and labels like "A DEAD KIND" or "INFERRED", also appear in comments across related files. I want the comments to read as plain documentation, with every explanation kept as it is.

In this file the comments themselves are useful. hasSchedule's KDoc says the view model sets weeklyRotation from whether the timetable has plans or shared plans. scrollTarget is the selected date. visibleDays returns all seven days or the first five. The loaded, error and pageOffset fields reflect that a WeekSchedule is always a built week. minDate and maxDate are null because the week knows no term dates. ExamExtra's course and room follow what the exam row reads, and UpcomingEntry documents how it keys its colour. Each of these comments ends with a dash and a code such as W2, W3, WK or WKB. The codes are bookkeeping labels that were never meant for readers, and nothing in the code refers to them.

The fix is to delete only the trailing tag and the dash and space before it, and to leave the wording untouched. I could reword or shorten the comments while I am in there, but that risks changing what they say. The related files get the same treatment. MapScheduleSupport's helpers carry tags like CCK, B4 and R3, and the ThemeProvider comments carry GRP3, V1 and WK. Several single-class files carry "A DEAD KIND" or "INFERRED". Where a label is part of a sentence, the sentence has to stay grammatical once the label is gone. ThemeProvider's "inferred from its caller" drops out, and "INFERRED from that caller" becomes "From that caller". In the ScheduleChange comment, removing the label also means restating the reason it is the plainest type: findChange gives none, because no code builds one. The grab-bag note in MapScheduleSupport's header also loses its instruction about how to add members.

I need to watch multi-line comments, where the tag sits at the end of the last line, just before the closing marker. Those must stay well formed, with no stray trailing space or broken punctuation. I must not catch real text that happens to contain a dash followed by capitals. No declaration, default value or field initialiser changes. The @JvmField fields keep their values: hasSchedule = weeklyRotation, loaded = true, error = null, pageOffset = weekOffset, itemLookup an empty LinkedHashMap, weekId = monday.

Since only comments change, behaviour cannot change, and the existing tests should pass as they are. The useful check is a search over the touched sources for comments still ending in a dash-and-code tag, or still containing "DEAD KIND" or "INFERRED", to confirm none are left. Other files not covered here probably carry the same tags and still need a look.